The comparator inner classes in the event list screens have misleading names. ListFriends uses a misspelled "AttendingCountactsCount" comparator, and ListPrice's comparator is called a friends-count comparator even though it orders by cost. Rename them so each name matches what it sorts by, making the code easier to read and search.

In ListFriends, getComparator() returns an inner comparator whose name has a typo, "Countacts" for "Contacts". Its compare method orders events by attending contacts count, descending, with e2 minus e1 so events with the most contacts come first. The filter keeps only events with getAttendingContactsCount() above zero. The typo makes the class hard to find by searching for "Contacts". ListPrice has a related naming problem: its comparator is named FriendsCountComparator, probably a copy-paste leftover, yet it sorts cheaper events first by getCost(). I'm renaming both classes so each name says what it sorts by.

This is a pure rename. Sort order, filter logic and comparator bodies don't change. Because the classes are package-private inner classes, the only reference I expect is in each getComparator(), but I still need to check the rest of the project for anything else that names them. Tests that pass now should keep passing. It is worth pinning down that ListFriends still puts the event with the most attending contacts first and drops events with zero.